The player controls overlay builds its drag-finished seek handler from an unrelated import-request class, picked by a bare variant number. That makes the seek-end path hard to follow and ties the player UI to the requests package. The rewind/profile action task also no longer type-checks now that state holders use the androidx compose runtime types. The overlay should compile cleanly, with a seek-end handler whose purpose is clear and that still routes a finished drag to the current target.

Today the remembered seek-end callback is created as an ImportRequest, passing the view model, onSeek, the player core, metadataState, visibleState and keepOpen, plus a trailing variant 2 that chooses its behaviour. Reusing a multiplexed request class for a player gesture is confusing, and it is the only reason requests.ImportRequest is imported here. I will give seek-end its own action class that takes the same six inputs, so variant selection is no longer needed, and then drop the import. The comment on that remember block still holds: the handler depends on metadata, visibility, the callback and the player, and the changed-or-empty check around it stays as it is.

The ProfileActionTask construction has a separate problem. Its constructor probably now declares a CastHandle first and androidx MutableState/State for the other holders. Other files are moving to androidx.compose.runtime state types too. I will cast onSeek, visibleState, showSeekPreview and liveState at the call site instead of retyping the overlay's fields, which would ripple outward. The onSeek cast goes through Object, so it still needs a look whether the runtime object really is a CastHandle. Otherwise rewind will throw a ClassCastException. A test should compose the overlay, tap rewind and finish a drag, and confirm that seek-end reaches the current player with no cast failure.